The VoIP call flow marks its chat status with bare integers from 10 to 15 across the activity, the service, the broadcast receiver, the fragments and the status manager. Nobody can tell which number means invite, accept, in-call or a conference stage. These should become named values, with no change in behaviour.

Right now `enterFragment` in VoIPChatActivity maps the values like this. 10 opens InviteFragment, 11 opens AcceptFragment and 12 opens IncallFragment. Both 13 and 14 open ConferenceIncallFragment, and 15 opens AcceptConferenceFragment. Any other value logs "unkown enterMode" and stops the chat. The same numbers are written and read in other places. VoIPService's start switch and its cancel, hangup and decline methods use them. So do the receiver's incoming-call handlers, the status manager's conference transition, and the accept and invite fragments. A comment such as "Status 10 resets the flow", or the fragment a value opens in `enterFragment`, is what tells a reader what a number means. I'll put named constants on VoIPChatHelper, beside `currentChatStatus`, so every caller uses one source.

Each name has to keep its current integer value. I'll map invite 10, accept 11, in-call 12, conference invite 13, conference in-call 14 and conference accept 15. Every call site changes in the same pass. Some call sites keep the same branches. The shared conference branch for 13 and 14 stays shared. A test should check that each constant opens the same fragment and starts the same service flow as before. Unknown values should still stop the chat.